The onKey* overrides in screens such as ScreenCutscene and ScreenWarning still name their first parameter keyCode, and ScreenWarning even uses i, i1 and i2. That hides the fact that these are pointer hooks taking (pointerId, x, y). The names should say what the values are, and the base Screen documentation should describe all pointer hooks consistently.

Screen declares onKeyDown, onKeyUp and onKeyTyped as pointer hooks taking (pointerId, x, y): a drag, a press and a release. ScreenCutscene overrides all three with a first parameter called keyCode and passes it straight on to qte when qte isn't null. That name suggests a keyboard code, and it misleads anyone reading the cutscene or QTE handling. The class comment on Screen makes this worse, because it says onTouch* hooks take (x, y, pointerId), which no longer matches the single ordering I want to document.

The fix is only a rename. The values and their order stay the same, so I'm not touching how the calls are routed. I'm not swapping the ordering anywhere, because the base signature is already (pointerId, x, y). I'll rename the parameters in ScreenCutscene and ScreenWarning, fix the stray spacing in the qte calls, and reword the Screen comments. The new comments should say that all pointer hooks share one ordering and that some views call the key hooks from their pointerDragged/Pressed/Released. The QTE's own onKey* parameter names probably need the same look. Behaviour doesn't change, so a test that the cutscene forwards drag, press and release to qte with the same id and coordinates would still pin this down.